The waterfall ad loader only works when its loader is one specific runner implementation. It accepts any waterfall loader, but passing a test fake or another implementation makes the load call fail at runtime. Its names also mislead: the tracking sink is called an impression tracker, the request id is called a session id, and a line-item id is called a placement. It also puts a non-null annotation on a primitive timestamp. I want the loader to work with any waterfall loader and to use names that say what each value is, with the same tracking behaviour as now.

Today `WaterfallAdLoader` stores its dependencies as `trackingClient`, `impressionTracker` and `waterfallService`. `waterfallService` is typed as `WaterfallLoader`, but `loadWaterfall` casts it to `WaterfallRunner` before calling `loadWaterfall`. The load method takes a `sessionId`, a `long adRequestTime` marked `@NonNull`, and an `int adCountFromSession`. It calls `reportSessionEnd` on the sink before the waterfall starts. From the callbacks it forwards `placement`, the same session id and count to `reportRequest`, `reportLoad`, `reportShow` and `reportSession`. It passes `adRequestTime` into `trackAdLoaded` when an ad loads.

The real problem is the cast. The constructor promises to accept any `WaterfallLoader`, but any implementation other than `WaterfallRunner` fails with a ClassCastException the first time a load is requested. That means the class can't be tested with a plain fake loader, and a second loader implementation can't be added. The fix is to call `loadWaterfall` on the interface directly and drop the `WaterfallRunner` import. Before I do, I need to confirm that `WaterfallLoader` declares `loadWaterfall` with the same arguments passed here: the callback, adapter factory, waterfall, instance id, ad unit id and the rest. Otherwise the call won't compile. I don't want to change the field's type to `WaterfallRunner`. That would make the contract honest, but it would tie the class to one implementation, and avoiding that tie is the whole point.

The renames are there to make the code readable. The sink handles request, load, show and session events, not just impressions, so `eventSink` fits better than `impressionTracker`. The value threaded through every report identifies one load request, so `requestId` fits better than `sessionId`. `adCountFromSession` reads like a counter of shown ads when it is really per-request, so I'm calling it `attempt`. The first string argument of each line-item callback is a line-item identifier, so it becomes `lineItemId` instead of `placement`. `adRequestTime` becomes `loadStartMillis` so the unit is in the name. I'm also dropping `@NonNull` from that `long`, because a primitive can't be null and the annotation only misleads readers.

All of this has to stay behaviour-neutral. Every sink method keeps receiving the same values in the same positions, in the same order relative to `loadCallback`. The comments about ordering, such as tracking before the ad reaches the callback and `reportSessionEnd` before the waterfall starts, stay true. `trackAdLoaded` still gets `lineItem.usageType` and the event extras. I'm leaving the tail of the `loadWaterfall` argument list untouched.

The one rename callers can see is the public final field `impressionTracker`. Constructor parameter names don't matter to callers, but a field reference would break compilation. I expect nothing reads the field from outside. Still, I should search the project for `impressionTracker` and for any code building this class with a mock that only works because of the cast. Callers that pass positional arguments to `loadWaterfall` are unaffected.

For tests, the most important one builds the loader with a hand-written `WaterfallLoader` that isn't a `WaterfallRunner`. It checks that `loadWaterfall` reaches the fake instead of throwing. Driving the fake's callback, the test should check that the sink receives the given request id and attempt count on each report. It should also check that `trackAdLoaded` gets the line-item id and the `loadStartMillis` value passed in, and that `loadCallback.onLoadFailed` is called after `reportSession` with the original error and message.